The themes screen in account settings does not compile. Its calls into shared UI components and into the themes screen content use argument names those components do not accept. The public screen entry point also exposes the internal themes view model. I want the screen to build again and to behave as before: the selected-theme marker, multi-line theme names, and a save button that is enabled and shows loading correctly.

The screen file calls `Separator` with `show`, `PrimaryButton` with `state`, `Container` with `paddingValues` and `ThemesScreenContent` with `state` and `viewModel`. None of these match the parameter names the callees declare: `visible`, `enabled`, `innerPaddings`, `uiState` and `themesViewModel`. `ThemesScreen` is public but takes `ThemesViewModel`, which is internal, so Kotlin rejects the signature. The fix is to match each call to its callee and to make `ThemesScreen` internal. Widening the view model's visibility is the other route, but it would expose state that only this feature needs. `PulsingText` also gets a `singleLine = false` it probably no longer takes. I drop it, but I still need to check that its default lets long theme names wrap, because that was the intent.

Other files change with this. `ThemesScreenContent` is a hand-rolled `Function2<Composer, Int, Unit>` class, and I rewrite it as an internal `@Composable` function so it can be called with named arguments. The selection and dyslexia-toggle callbacks need to reach view-model fields such as `revision`, `savedTheme`, `themes`, `mutableUiState` and `events`, so those become internal. `SaveClickAction` becomes internal and calls `applyProfileTheme`. A UI test should check three things: the marker appears only beside the selected theme; selecting a different theme enables save; and the loading indicator appears while saving.